The string-resource provider classes such as SelectPersonToYearlyStrings implement an unclear yh.a_2 interface, exposing a() rather than the standard Kotlin zero-argument function type. They should plug directly into code that expects a plain Kotlin supplier, so that callers no longer depend on that opaque interface.

SelectPersonToYearlyStrings holds an int id fixed by the constructor and, on each call to a(), switches over cases 0 to 28 with a default for everything else, building a new a0_2 each time. Its only contract is the unclear yh.a_2 interface. The sibling providers, including SeriesToTryStrings, CommonStringsPartOne/Two and the task and school providers, are moving to kotlin.jvm.functions.Function0. I am making the same move here: implement Function0<Object> and rename a() to invoke(), which keeps the Object return. I am not keeping a() as a bridge, because mixing the two interfaces across these classes would leave callers split between them.

The switch body, the case numbering and the default branch stay as they are. The class doc says other code maps fields by these literal ids, for example settings built from id 3, so nothing should be renumbered. Any code that calls .a() on these objects, or that stores them as yh.a_2, probably needs updating too, so I will check the callers. A test should check that invoke() returns the same key for a few ids, including 3, 28 and an out-of-range value that falls to the default, and that each call returns a new instance.